On the wp8655c heating rod's record screen, pulling to refresh the work record tab should end, and the spinner should go away, even when the cloud answers the records query without a result. The same holds for the wp8651, wp8686 and wp8689w record screens. A record list that stays stuck mid-refresh looks broken to the user. There is no test that covers this path, so a break would go unnoticed. What is wanted is a test for wp8655c that pins down this behaviour: a pull answered with no result goes back to idle.

The wp8655c record screen, Device8655CRecordActivity, probably reuses the wp8651 layout, since its views carry the names tbl_device_8651_record and srl_device_8651_work_record. It also queries the cloud endpoint vc-air-ws-1.0.2/api/air/queryBlweRecords. The existing Device8655cTest covers only the realtime page, meaning the switch, the unit change and the water warning. It says nothing about the records tab, so nothing checks what happens to the SmartRefreshLayout when the cloud hands back null. The handler code for a null answer still needs a look. If it returns early without finishing the refresh, the layout stays in a refreshing state.

I'm adding a test, aPullAnsweredWithoutAResultEnds, that mirrors the ones going into the 8651, 8686 and 8689w tests. The CloudStandIn route counts each call in an AtomicInteger and returns null. The test builds the record activity from homeListIntent and selects tab 1 to reach work records. It then waits for the first query, calls autoRefresh, and finally waits until the state is RefreshState.None. One timing problem is that the first null answer can arrive while a pull is already starting and cancel it. To handle that, I call autoRefresh inside the await loop until the count reaches 2, rather than calling it once. This avoids a flaky single-shot check without adding fixed sleeps.

The assertion should pin down two things: a second query really went out because of the pull, and the layout returns to None afterwards. It is not enough that the layout was never refreshing at all. That is why the state wait comes only after asked reaches 2. I'll extend the class comment to describe this behaviour and add imports for TabLayout, the record activity, SmartRefreshLayout, RefreshState and AtomicInteger. If the test fails, the fix goes in the record fragment's null-result branch, which must call finishRefresh. It should not go in the test.